Our tamed-mob AI tasks, such as the one that makes a pet go after whatever its owner is fighting, use lifecycle method names that probably no longer match the goal base classes. Their overrides need to line up again so the scheduler actually drives these behaviours.

SeekTargetTask extends TargetTask and overrides canStart and start. canStart returns false for an untamed mob (isTamed3). start sets the mob's attack target and, when getOwner2 returns an owner, stores the owner's getLastAttackedTime in lastTargetId before calling super.start(). The goal hierarchy probably uses shouldExecute, startExecuting, continueExecuting, updateTask and resetTask now. If so, these @Override methods no longer override anything, and the tamed-target behaviour never runs.

I'll rename the overrides and the super call together. A stale super.start() would fail to compile or would skip TargetTask's own startup. Keeping the old names as delegating aliases in Goal would be tempting, but two names per hook invites subclasses to override the wrong one. @Override should catch any misses. PursueTargetTask, NearestAttackableTargetTask, FilteredTargetTask, OpenDoorTask, WaitAtTargetTask and the other Goal subclasses need the same renames, including their super calls. A test should check that an untamed mob never starts this task. It should also check that a tamed mob whose owner was attacked gets its attack target set and has lastTargetId recorded on start.